The exit screen and several sibling classes are full of lint noise: raw framework strings like "android.intent.action.VIEW" and "connectivity" instead of the platform constants, bare numbers for window features and preference modes, redundant casts on view lookups, hand-built empty arrays passed to AsyncTask.execute, and explicit Integer boxing. None of it changes behaviour, but it hides real warnings and makes the code harder to read and review. The wanted outcome is the same behaviour everywhere, expressed with named platform constants and idiomatic Java, so the build and IDE inspections run clean for these spots.

Right now Exit_Activity behaves correctly but reads poorly. In showApps it looks up rvAppList with an explicit TwoWayGridView cast, and the store-link dialog builds both the market and the play.google.com fallback intents from the literal action string "android.intent.action.VIEW". isNetworkAvailable fetches the ConnectivityManager via getSystemService("connectivity"). The load path starts ExitLoadAppsTask with execute(new Void[0]), and the shuffling loop wraps each randomIndex in Integer.valueOf before calling contains and add on randomIndexes. FirstActivity, PolicyActivity, UiUtils, MainActivity and the list adapters repeat the same patterns, so this is a sweep across the project rather than a fix in one place.

The cause is simply that these were written against raw values. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW" and Context.CONNECTIVITY_SERVICE is exactly "connectivity", so swapping them is behaviour-neutral but lets the compiler and lint check the names. For that I need to import android.content.Context here, since the class currently only pulls in the other android.content types. In PolicyActivity the bare 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and in UiUtils mode 0 becomes Context.MODE_PRIVATE, with the doc comment updated so it no longer talks about "mode 0".

For the casts, findViewById is generic in recent SDKs, so assigning to a typed field or local infers the type and the cast is dead weight; that depends on the compile SDK being new enough, which I should confirm in the build config, though other classes in this sweep rely on the same thing. The AsyncTask call can take no arguments because execute is varargs and the compiler builds the empty Void array itself. Autoboxing handles randomIndex: contains(Object) and add on a list of Integer both box an int the same way Integer.valueOf does, and there is no remove(int) call here where boxing versus index overloads would matter. I deliberately keep the shuffle loop and the network checks otherwise as they are; this pass is about expression, not logic, and mixing a behaviour change into a noise cleanup would make review harder.

Edge cases are mostly about not accidentally changing semantics. The ActivityNotFoundException fallback must still open the web URL with the same action; the connectivity lookup must still return the same service; the preference file must still be opened private under the app_name name so existing stored values are read back. Removing a cast must not change which overload or type is chosen, which holds here because each target is already declared with the concrete view type.

A test should pin down that the store intents carry ACTION_VIEW with the market and fallback URIs for the tapped package, that isNetworkAvailable returns false when there is no active network, that the shuffled list ends up with every app exactly once, and that a preference written through setPreference reads back through getPreference. Beyond that, a clean compile and a lint run without these warnings are the main evidence.